The ACIS serialization code uses several inconsistent interfaces for enums that map to keyword tokens. One uses getToken, others use getName, getTokenName or describe, and two separate output types exist. SubsetCurve's CurveExtension enum and its write method need to move onto the single shared contract, so every class serializes enums and tokens the same way and the old types can be retired.

SubsetCurve's nested CurveExtension enum implements AcisNamed and overrides getToken(int version) to return its fixed name. Both constants, Curvature and Tangent, give the same keyword for every version. The write method takes an AcisTokenOutput, calls super.write, then writeEnum(extensionType) and AbstractCurve.writeCurve. The sibling classes are migrating to IndexNameResolver with nameOf(int) and to AcisWriter. These include ExactSplineSurface, EdgeCalculation, NameAttrib and BlendSurface. This file has to follow, or it will stop compiling once the old interfaces are gone. The old getToken name also differs from the getName used on AcisNamed elsewhere, which is probably an inconsistency already.

The change is mechanical. I swap the imports, implement IndexNameResolver, rename the override to nameOf, and change the write parameter to AcisWriter. The body stays the same, and the output remains "curvature" or "tangent". The superclass SubPrimitive.write and AbstractCurve.writeCurve probably need the AcisWriter signature too; I still need to check them. A round-trip test should pin down that each extension type writes its keyword and that fromName resolves it back.